SettingsObserver implements an opaque interface named `at` through a method named `dispatchDisplayHint`, so nobody can tell that it receives activity results. It should implement the standard AndroidX activity-result callback under its real method name. Then readers recognise it and it plugs into result launchers directly.

Today SettingsObserver implements `at` and overrides `dispatchDisplayHint(Object)`. It keeps the TrustedNetworksFragment passed to its constructor and forwards each emitted Map, the fragment and the current time truncated to int to `TrustedNetworksFragment.dispatch`. The name `dispatchDisplayHint` is unclear, and it is reused for unrelated operations elsewhere. In other files it stands for LiveData and MutableState `setValue`. So a shared name tells nothing about what the callback does. The single-argument shape and the Map payload look like a multiple-permissions result, so `ActivityResultCallback` with `onActivityResult` is the natural fit.

I am swapping the import and the interface, and renaming the override. The forwarding body stays exactly the same. Wrapping `at` in an adapter would only keep the confusing name alive. It still needs a look whether anything calls `dispatchDisplayHint` on this class or casts it to `at`, since those places have to move to the new type. A test should confirm that `onActivityResult` with a map still reaches `dispatch` with the same fragment.